The request detail screen decides what to show from the task's state, but it still uses the old state names and the old vendor field. The screen should list interested vendors while a request is pending, and show the vendor who did the work once it is accepted.

Right now the updater clears `vendorAdapter` and refills it with `addAll`. When `task.isOpen()` is true, it builds a fresh row view for every vendor and sets the interested-vendors label, using the "none" text when that applies. When `task.isDone()` is true, it calls `showSelectedVendor` with `selectedVendorId`. The task model now speaks of pending, accepted and done, and the chosen vendor lives in `doneByVendorId`. The trap is that the old "done" means the new "accepted", and `isDone()` now covers what used to be cancelled. If I kept `isDone()` here, the selected-vendor view would appear for the wrong state. So the mapping is `isOpen` to `isPending` and `isDone` to `isAccepted`, and other states still add nothing.

The same mapping has to hold in `RequestDetailVisibilityUpdater`, or the list and the info view will disagree. `RequestDoneResultSender` should mark the task accepted and set `doneByVendorId`. `showSelectedVendor` needs package access so this runnable can call it. The refill uses the adapter's `addVendors`, which probably matches the `addTasks` change in `RequestListRefresher`.

Tests should check four cases:
- a pending task with vendors fills the list and shows the label;
- a pending task with zero vendors shows the "none" text;
- an accepted task shows the vendor whose id equals `doneByVendorId`;
- a done task shows neither.